The generated view-binding classes, including the examine dialog's, look up their child views through `ViewBindings.a(id, rootView)`. The name `a` is unclear and says nothing about what the call does. Every `bind` method should instead use the library's descriptive lookup, `findChildViewById`, which takes the root view first and the id second. The goal is binding code that reads plainly and matches the documented API. Binding behaviour must not change: the same views are found, and a missing or wrong-typed view fails the same way.

Inside the `missingId` block, `bind` handles each child the same way. It sets `id` to the resource id, for example `R.id.edit_reason_show`, `R.id.lin_failed_reason` or `R.id.tv_resu_submit`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the block, and the code after the block probably reports the missing view using the id left in `id`. The helper works, but its name hides its purpose, and its argument order (id, then root) is the reverse of the descriptive `findChildViewById(rootView, id)`.

I am switching every call to `findChildViewById`. This is more than a rename, because the arguments swap, so each call has to be rewritten with `rootView` first. I am deliberately keeping everything else the same: the order of the lookups, the `id` assignment before each lookup, the casts and the null checks. Lookup order decides which view gets named when several are missing. The casts mean a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same rewrite is needed in every binding class, not just this one. Some sites take a plain `View` with no cast, such as `emptyLayout`, and that result is then passed to a nested binding's `bind`. I still need to search the project for any leftover calls to `ViewBindings.a`.

A test should do three things. First, inflate a complete layout and check that `bind` fills every field. Second, remove one view and check that the error names that id. Third, remove several views and check that the first one in lookup order is the one reported.